The shared size-selection helper no longer matches the size chart model or the screens that use it. The sizes section label needs to display the formatted selection through the general helper type, not through one concrete subclass. Prompt wording and membership checks must follow the chart's current prompt type and matching rules. Users should keep seeing the right "size", "size number" or "age" prompt, and only sizes that belong to the chart.

Right now `SizeSelectionHelper` chooses its prompt and label strings by switching on `sizeChart?.ageSizeType`, and `isSizeInChart` uses `sizeChart?.contains(size)`. The chart now probably exposes a prompt-specific `promptType` and a `matches` check, so I am moving both call sites to those. I am keeping `AgeSizeType` as the set of branches. The fallbacks stay as they are: a null chart or an unmatched type still gives the plain "size" strings, a cleared context still returns an empty string, and a null chart still reports that no size is in the chart. The check for whether any selected size is in the chart is built on `isSizeInChart`, so it picks up `matches` automatically.

The sizes adapter delegate holds the helper as `errorText`. It shows `formatSelectedSizes` for exactly one selection, "change" when a selectable size exists, and `getSelectSizesPrompt()` otherwise. For that to compile against the base type, I am declaring `formatSelectedSizes` as an abstract function on the helper. `SizeSelectionText` already does the real work: it filters by `isSizeInChart`, joins up to 3 sizes and prints "-" when the result is empty. An abstract declaration leaves that formatting to each subclass and avoids a default that could be wrong. That subclass also now calls `getSizeLabel()`, which I still need to confirm exists. Tests should cover each `promptType` branch, a null chart, filtering through `matches`, and the single-selection label.